The download-progress wrapper for response bodies is hard to read and maintain. It declares its supertype, fields, return types and the annotation on its constructor parameter through short, unclear names such as f0, x_2, e_2, c_2, i_2, p_2 and i0. Nobody can tell at a glance which HTTP or I/O types it extends, wraps or returns. I want it to refer to the standard HTTP client, I/O and annotation types by their real, readable names. Its download-progress behaviour must stay exactly the same.

ProgressResponseBody extends a type called f0, wraps another f0 as its delegate, and returns x_2 from contentType(). Its source() wraps delegate.source() in an anonymous i_2 subclass, buffers it through p_2.d, and returns an e_2. The overridden read method, i1, takes a c_2 sink. It adds every read that is not -1 to bytesRead and reports progress against a length taken once from contentLength(). From how these are used, f0 is ResponseBody, x_2 is MediaType, e_2 is BufferedSource, i_2 is ForwardingSource, c_2 is Buffer, p_2 is Okio, and i0 is the NonNull annotation. The sibling request-body wrapper, the converter, the interceptor and VHAPI are being moved to the same readable okhttp3, okio, retrofit2 and androidx names at the same time, so this class should match them.

I only swap imports and type names. The member calls Okio.d and i1 and the super.i1 call stay exactly as they are, because those are the method names this project's library exposes. Renaming them would change which overloads resolve and risk breaking the override. The -1 guard, the single contentLength() read and the delegated contentType() all stay the same. A test should check three things: the class still builds against the library, the progress callbacks add up to the real byte count without counting the final -1, and contentType() still returns the delegate's value.